The progress helper's method for ending a save operation is named as if it only shows a result. It probably also dismisses the progress indicator and shows the message as a toast. The misleading name makes callers like the person-info save callback hard to read, so the method should be renamed to say what it does, without changing behaviour.

In PersonInfoSaveCallback, for request id 2, onResponse calls activity.progress.showResult(true, ...) with the server's result_desc. It then saves local prefs only when the result code is "0", and the screen closes in every case. onError calls the same method with "保存失败" and then finishes the activity with the back animation. The name showResult hides the fact that, probably, the call also takes down the progress indicator and raises a toast. The meaning of the leading true flag is still unclear to me, so I leave it as it is.

I am renaming the method to hideWithToast on the progress class rather than adding a wrapper beside it. Keeping both names would leave two ways to do the same thing. The rename has to reach the progress class itself and every other caller in the project, which I still need to search for. The arguments, the id 2 guard, the prefs check and the finish and back animation calls all stay as they are. A test should check that both the success path and the error path still hide the progress, show the same message text, and close the screen.